NavigateAction's owner is typed as NavigationBundle, a name that says nothing about what that object is: the pantry's view model. The doc comment also points at ItemList for the price-lookup button. The type and comment should name the real pantry view model and the scan price section, so readers can follow the code.

NavigateAction has two roles. Built with a RouteNavigator and an index, it navigates. Built with an index and an owner, it serves the scan form's price-lookup button on the pantry's view model. The owner field and that constructor are typed NavigationBundle, which is misleading, and the comment credits ItemList with the button. I am giving the pantry view model a descriptive name across the codebase. That means this field and constructor parameter take the new type, and the comment names ScanPriceSection instead. This is a rename only. Nothing about the constructors' behaviour or the field assignments changes.

Other places must move in step. ContentLambda3 casts its captured value to the view model type and starts the product lookup task, so it needs the new names, along with every other use of the old type. A compile of the whole project is the real check. A test should pin down that the price-lookup path still gets the same owner instance and a null navigator, and that the navigator path still leaves owner null.